Download settings can be saved today, but nothing can read them back as a single observable value, and a chosen external download location cannot be reset. Consumers need a live view of the Wi‑Fi‑only flag and the location, plus a way to revert to the default location.

The repository already writes the Wi‑Fi flag and the external location to the preferences DataStore. The URI and the name go in one edit, so they are always stored together. What is missing is the read side of the interface it implements, and a reset. I will expose one Flow that maps the stored preferences into a DownloadSettings. The Wi‑Fi flag defaults to false. The URI stays nullable, and a missing name falls back to DownloadSettings.DEFAULT_EXTERNAL_LOCATION. I am choosing a single combined model over separate flows per key so callers see a consistent snapshot. A read error is caught and replaced by empty preferences, so collectors get the defaults and the flow does not fail.

Clearing removes both location keys in one edit, which keeps the invariant that URI and name appear or disappear together. The interface probably needs these members declared, and its other implementations or fakes will need updating. Tests should check three things: the defaults when nothing is stored, the round trip after setting a location, and that clearing brings back a null URI and the default name.